The inventory screens' adapters and fragments use vague or misleading local names: alCategory for a list of item options, object/obj/detailModel for the row being bound, adapterq, filterRestaurant for a category filter, and itemOutOfstock for an expand flag. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ItemOptionAdapter the constructor takes the list as alCategory, but it holds ItemOptionList entries, not categories. It stores the list by reference in arrayList. In onBindViewHolder the current row sits in a local called object, which says nothing about it. The binding logic itself is fine: it sets the title, formats the price with two decimals after the currency and a space, hides tvItemVarient, and turns the switch on only when the status equals "active". So I only rename the constructor parameter to itemOptions and the local to itemOption. I leave arrayList and the misspelled currancy alone to keep this small, although the price line still reads arrayList.get(position) instead of the local.

The same cleanup applies to the sibling classes. In SubItemAdapter obj becomes item. In SubCategoryAdapter object becomes subInventory. In CategoryFragment detailModel becomes category, adapterq becomes subItemAdapter, and filterRestaurant becomes filterCategories with a query parameter, and its call site in the search watcher has to be updated. In ItemsFragment itemOutOfstock becomes outOfStockExpanded, and the TextWatcher parameters get their conventional names. Nothing here changes behaviour; for example, a null status still throws. The existing UI tests just need to keep passing: the price text, the switch state for "active" and for other statuses, and category filtering.